Video thumbnails in the list are broken for some YouTube links. Short youtu.be links that carry query parameters or fragments, such as a timestamp, produce a bad image URL. Links whose video key can't be determined request an image for "null". In both cases the list should show a proper thumbnail or the app logo.

In the adapter's bind code, a youtu.be link has its video key taken as everything after "youtu.be/". So a link with "?t=30" or "#something" keeps that suffix, and it ends up inside the img.youtube.com path. For other links, videoKey starts as null and is set inside a try block. If that parsing fails or finds nothing, videoKey stays null, and the code still builds a thumbnail URL with the literal "null" in it.

I'll cut the youtu.be key at the first "?", "&" or "#". The key then holds only the ID part. I'll also guard the thumbnail call: with a non-null key it loads the YouTube image as before, and otherwise it falls back to R.drawable.img_logo, the same drawable the branch for non-video items already uses. Tests should cover a youtu.be link with a timestamp query, one with a fragment, a plain one, and a link whose key can't be resolved, which should show the logo.